The survey consent dialog handler in MainActivity switches on the raw integers -1, -2 and -3. Only a comment says which dialog button each one means. Readers should be able to tell from the code itself which button turns analytics on and which turn it off, with behaviour unchanged.

Today the switch on `which` in MainActivity's dialog callback matches -3 and -2 and treats them the same way. For both it saves a false survey consent, disables Firebase analytics collection and marks the survey answered. For -1 it does the same with true. The comment above the switch is the only place these numbers get a meaning, and it can drift away from the code. The platform already names these values: BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in DialogInterface. They are compile-time constants, so they can be used directly as case labels. I'll import DialogInterface and swap in the constants rather than define local constants that duplicate them.

Behaviour has to stay identical. Neutral and negative still fall through to the same "off" branch, positive still enables collection, and any other value still skips both branches and only reaches the welcome check. The comment can stay, but it now restates what the labels say. A test could drive the handler with each button constant plus an unrelated value and check the stored consent, the analytics flag and the answered mark.